The helper every payment-list view holder calls to inflate its row layout has a name, FlowUtils, that says nothing about inflating rows. Readers can't tell what it is for. Give it a name that states its purpose so the adapters and holders are easier to follow.

Each view holder for the payment sheet rows inflates its item layout the same way. PaymentMethodViewHolder2 does it for the mobile-phone method item, and the SBP, SberPay, saved-card, coupon, ERIP and bank-app holders follow the same pattern. Each one passes its parent ViewGroup and a layout id to FlowUtils.inflate inside super(...). Nothing about "Flow" describes that job, so I'm renaming the helper class in the views package to RowInflater. The inflate method keeps its name and its (parent, layoutId) signature. The behaviour should not change.

Every caller has to move with the rename. Some import views.FlowUtils and some use the fully qualified name, so I'll update both kinds and search for any remaining references to FlowUtils. There may be callers beyond the view holders that still need a look. No logic changes, so a test only has to confirm that each holder still builds its itemView from the expected layout and that the project compiles without references to the old name.